The experience cache data source has fallen out of step with the shared helpers it builds cache keys from. The attribute-hashing helper in StringUtils2 is now an extension on the map, and the plugin view state exposes its identifier under a different property. Cache keys for experiences, experience view states and plugin view states need to keep their current format so that entries written before still hit, and a plugin view state must stay findable by its id.

Right now all three key builders, getExperienceKey, getExperienceViewStateKey and getPluginViewStateKey, call StringUtils2.sha256Of(attributes) as an ordinary function. Since the helper is now declared as an extension inside StringUtils2, that form no longer resolves. I want to call it on the attributes map with StringUtils2 in scope, using with(StringUtils2). That keeps the hash inline in each template without a local import trick. Prefixes, the view name, the underscore separators, the pluginId tail and CACHE_KEY_SUFFIX all stay where they are. As long as the helper hashes the same input the same way, every key comes out unchanged.

The plugin view state setter builds its key from viewState.pluginId. Its comment says the id comes from the view state itself, so getPluginViewState has to be given the same id. The view state type probably now exposes that identifier as key, so I switch to viewState.key. I still need to check that key holds the same value pluginId used to. If it does not, cached plugin view states will quietly miss, and callers of getPluginViewState will need a look. The fallback stays as it is: cacheAttributes are used when non-empty, otherwise attributes. The setter still has no try, so an encoding exception still reaches the caller.

A test should pin the exact key strings for fixed view names, attributes and plugin ids, so they match what was produced before. It should also cover a round trip: set a plugin view state with empty cacheAttributes, then read it back through getPluginViewState.